The UI state type exists in two overlapping forms. The animator widget uses `ViewState2`/`Alert2`, while the home screen imports a separately packaged `ViewState` with an `Error` case. I want a single view-state type in the shared base UI package that every screen and widget uses. Two parallel state types drift apart and make it unclear which one to emit.

Right now BetterViewAnimator holds a `ViewState2` that defaults to `Loading`. Its setter maps `Alert2` to the error child, maps `Empty` and `Loading` to the loading child, and maps `Idle` to content. The home fragment imports a `ViewState` from a different package, and HomeViewModel emits `ViewState.Error(...)`. So the screen and the widget speak different state types. I'm consolidating on one sealed `ViewState` in `app.ui.base` with `Idle`, `Alert`, `Loading` and `Empty`. Renaming the version the animator already uses, rather than keeping `Error`, keeps its case set intact. `Alert` takes over both the error role and the dismissable/text fields, and both fields default to null.

The animator only needs its import and branch names updated. The `when` must stay exhaustive, `Empty` must still share the loading child, and the default stays `Loading`. HomeViewModel's two `Error(...)` calls become `Alert(...)` with the same arguments. Other users of the old types probably need a look too. A test should check that each state selects the expected child id.